In the result callback of QuestionCommentsActivity, the cast result is held in a local named `rs`, which says little and reads poorly beside the surrounding code. Give it a descriptive name so the callback is easier to follow, with behaviour left exactly as it is.

In `onResult`, the incoming object is cast to `Result` and kept in `rs`. When `success` is false, the code shows `activity_tpis` and hides `activity_tpis_view` and `text_start_homes`. Otherwise it builds a `JSONObject` from `rs.data.toString()` and checks whether the "datas" array is empty. The name `rs` is terse, and a reader has to look back at the cast to know what it holds. I will rename it to `result`. That matches the type and is clear within the anonymous callback.

This is a pure rename. I only need to change the declaration and its two uses, the `success` check and the `data` read. Before settling on the name, I should check that no field or outer variable called `result` is in scope, so the new local does not shadow something the callback relies on. The visibility toggles and JSON handling stay as they are, so no new test is needed. Existing behaviour for the failure branch and the empty-"datas" branch should stay exactly the same.